The SDK's activities decide whether a server request succeeded by comparing the response code against a bare literal 1, repeated in many places, including initialization in LJInitActivity. That magic number is hard to read and easy to get wrong. Success checks should read by name and stay consistent everywhere.

Right now LJInitActivity checks rsp.code==1 in its result handler. On a match it shows the "初始化成功" toast and calls LJState.getInstance().setState(1). The same literal 1 sits in the register, third-party login, bind, unbind, password, record and token-verify handlers. Nothing in the code says that 1 means "success" rather than, say, a state value. The confusion is real: LJState.setState(1) and the utype value 1 use the same digit for unrelated things. I'll point every one of those checks at a single named success code, SUCCESS in the shared com.zenranex.sdk.common.LJConstant class, and import it where it's needed.

Behaviour has to stay identical, so the constant's value must still be 1. I'm leaving setState(1) and the other state numbers alone, and the same goes for the other server codes such as the check for 5 in unbind, since those aren't the success code. It's worth searching the project for any remaining code == 1 comparisons on response objects. A test should confirm that LJConstant.SUCCESS equals 1 and that a response with code 1 still takes the success path during init.